The sleep total shown in the presence report input is wrong. Once both sleep start and end times are entered, the displayed total does not match the time slept. It should show the span from the start time to the end time in hours and minutes.

Today, when both input.sleepTimeFrom and input.sleepTimeTo are set, sleepTotalTime comes from sleepTimeTo.divide(sleepTimeFrom), and its hour and minute fill the total text. Dividing one time of day by another gives no duration, so the total shown is meaningless. The duration I want is the end time minus the start time. So the call becomes minus, and the comment above it should say the same. When either time is null the fallback to an empty HourMinute() stays, and so do the string resource and the formatting.

I still need to check that HourMinute has a minus operation, or add one, possibly by correcting or replacing divide. I also need to see how it handles an end time earlier than the start. Sleep often crosses midnight, for example 23:00 to 07:00, and that should probably come out as 8 hours, not a negative value. Tests should cover a same-day interval, one that crosses midnight, equal times, and the case where the minutes need a borrow.